When a scene's lock timeout changes, the node concurrency limiter rebuilds its caches but throws away permits already held, so in-flight requests lose their slots and the concurrency limit can be exceeded. The key match is also loose, so it can hit other scenes whose codes contain this one. Only this scene's caches should be refreshed, and the permits they already hold should be kept.

The refresh loop over CACHES currently picks keys that are longer than sceneCode and contain sceneCode anywhere after the "RATE_LIMITER_" prefix. A scene whose code is a substring of another scene's code matches that other scene's keys too, so unrelated caches get rebuilt. For each matching key it then puts in a brand-new empty Guava cache. That drops every NodeCacheValue that represents a permit in use, so the node forgets its current concurrency and admits more than the limit. I'll match on an exact prefix, KEY_SUFFIX + sceneCode + DELIMITER, so the delimiter bounds the scene code. I'm assuming KEY_SUFFIX and DELIMITER are how the keys are actually built, and that still needs a check against the code that creates them.

Changing the timeout on the existing cache isn't possible because Guava's expireAfterWrite is fixed at build time. So I'll build the new cache with the new lockTimeout and copy the old contents in with putAll. Copied entries get a fresh write time, so they live for the full new timeout rather than keeping their old remaining time. That is acceptable because it errs toward holding permits. If there are more entries than getCacheMaxSize allows, some will be evicted. A test should cover two scenes where one code is a prefix of the other, and check that held permits survive a timeout change.